In the main live list, a recycled row whose room has no picture still shows the previous room's picture. A row for a host whose avatar falls back to a placeholder still shows the earlier host's avatar. Each row should show only its own room's images, never stale ones from another room.

In MainLiveAdapter's getView, holder.imageView only gets setImageURI when data.roomPicUrl is non-empty. When it is empty, nothing touches the drawee, so a reused convertView keeps the last room's image. The avatar has the same problem. On the fallback path the code only swaps the hierarchy's placeholder via getRandomAvatar, but a previously loaded avatar request stays on the controller, and the placeholder never shows. I plan to add an else branch that calls setImageURI(null) for the picture, and to call setImageURI(null) on bottomHeadIv just before setting the placeholder. Clearing the request is what makes the placeholder show. Setting only the placeholder would not be enough.

The same pattern probably exists in the sibling adapters, such as AboutListAdapter, AnonymousAdapter, NearAdapter, LiveRoomAdapter and FishPlaceAdapter, so they need the same fix. In FishPlaceAdapter, the stale price and fish-type text should also be reset. A test should bind a row for a room with a picture and an avatar, then rebind that same view for a bare room. It should check that the title updates and that both drawee controllers now have new request ids.